Several fields and locals in the main overview activity and its helpers have names that don't describe what they hold. The popup's measured root width is called `itemCount`, its animation style is `maxVisible`, the photo zoom attachers are called `featuredDecoder` and `pageDecoder`, and a query's ordering clause is passed around as `groupBy`. There are also throwaway names such as `arw_ids`, `f` and `tt`. Anyone reading the popup positioning or the artwork query code is misled about what the values mean. I want these renamed to match their real meaning, with no change in behaviour.

The worst case is the popup positioning code in the activity. It measures `quickAction.rootLayout` and caches the measured width in `quickAction.itemCount`. It then compares `anchorRect.left + itemCount` against the screen width and centres on `itemCount / 2`. The value is a pixel width, not a count of items. Next to it, `quickAction.maxVisible` is read as `animStyle` and compared against 1 to pick `R.style.Animations_PopUpMenu_Left` and related styles. After showing, it is reset to 4. In `ActionPopup` the constructor sets it to 5. Nothing about it limits visibility. I'll rename the two fields in `ActionPopup` to `rootWidth` and `animStyle`, then update every use in the positioning method and the constructor. The default of 5 and the reset to 4 stay as they are.

The `PhotoViewAttacher` fields are a similar problem. `featuredDecoder` on the activity and `pageDecoder` on `FeaturedPageHolder` hold attachers, not decoders. So they become `featuredAttacher` and `pageAttacher`. That forces edits in `ArtworkLoadListener`, which constructs the featured attacher and sets its scale type. It also forces edits in `ImageViewLoadListener`, which builds the page attacher in a local oddly called `pageStore` and assigns it to the holder. Its comment names `holder.pageDecoder` and has to follow. The instrumented `ArtworkViewTest` waits on `page.pageDecoder != null`, so it must switch to the new field or it won't compile.

In the background task's `doInBackground`, the second parameter is bound to `groupBy`. It actually gets built into a `case title_var when ... then rank ... end` expression and handed to `database.queryArtworksOrdered`. The null check chooses between the plain `queryArtworks` path and the ordered path. That is an ORDER BY expression, so `sortOrder` is the honest name. I'm only renaming the local. The null check and both query calls keep their semantics. Further down, `arw_ids` holds the result of `loadArtworkStats` and is split on `#`, so it becomes `artworkStats`. The unused exception variables named `f` become `e`.

While touching the helpers, I'll clean similar noise in `AppUtils` and `ArtworkLoadListener`. `sendStats` copies `data` into `data_` only to use it inside an anonymous `Thread`. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. That needs Java 8 source level. The project probably has it, since the test already uses lambdas, but it's worth confirming in the build config. `tt`, `url1`, `ret` and `e111` get plain names. In `ArtworkLoadListener`, `rgbBitmap` is a pure alias of `bitmap`, so I'll drop it. `bmpSca` and `gS` become `scaledBitmap` and `grayscale`. The threshold of 100 and the luma weights stay identical.

The risk with field renames is any reflective or string-based access, and any other class that reads these public fields. I'll search the whole project for `itemCount`, `maxVisible`, `featuredDecoder` and `pageDecoder` before and after. Several classes reach into the activity's public state, and there are no other files to update beyond the ones I've listed. A rename the compiler can't see, such as one in a layout or a proguard rule, would probably be the only way this breaks at runtime, so that needs a look too.

No new test is needed, since behaviour is unchanged. What must hold is that the existing `ArtworkViewTest` compiles and still asserts the page attacher becomes non-null after the first page loads. Manually, the popup should still position and animate the same way near screen edges.